The slider's default color resolution in SliderDefaults.resolveDefaults is hard to read and easy to get wrong. Its local variable names do not match what they hold: the color scheme is called a theme, a container color is called a scheme, and the resolved slots carry tick and track names that have nothing to do with the ControlColors fields they fill. It also tests against a bare 16 where it means "unspecified." Please make this method read clearly, with names that match the values and the named unspecified sentinel, without changing which colors sliders end up with.

Right now resolveDefaults reads the color scheme from the composer and keeps it in a variable called materialTheme. If the scheme has no cached defaultControlColors, it builds them from four tokens. The disabled container and disabled content colors get the disabled opacities applied through Colors.copyWithAlpha. The result is stored back on the scheme. After that it merges the caller's color and disabledColor with those defaults and also fills the two disabled slots. The logic is fine. The names are the problem. A long holding the container token is called colorScheme, the rest are fromToken through fromToken5, and the merged values are activeTickColor, disabledTrackColor and inactiveTickColor even though they go into the container, content and disabled container slots of ControlColors.

The second problem is the literal 16L. The comments say 16L marks an unspecified color, and the method already assigns Colors.UNSPECIFIED to a local. So comparing against 16L repeats a sentinel that already has a name. I plan to compare against Colors.UNSPECIFIED everywhere. This only keeps behavior the same if Colors.UNSPECIFIED really is 16L. The old comments say it is, but I should check the constant's definition before relying on that.

For naming, I'll follow the constructor order of ControlColors. The scheme becomes colorScheme. The token reads become containerColor, contentColor, disabledContainerToken and disabledContentToken. The alpha-adjusted results become disabledContainerColor and disabledContentColor. In the merge step the locals also become containerColor, contentColor and disabledContainerColor, so each matches the slot it fills in the final ControlColors. One oddity stays: the disabledColor parameter falls back to the theme's content color and lands in the content slot. I'm not changing that mapping here. The local name will simply say where the value goes, and whether that mapping is intended is a separate question.

I considered going further. With the sentinel named, the two checks on unspecified are always true, so the last two slots could be read straight from the cached defaults. That would be a small simplification, but it drifts from a pure rename. So I'll keep the conditional shape and reword the comment to say these slots always start unspecified and therefore take the theme's disabled colors. The cache write to colorScheme.defaultControlColors stays where it is, so defaults are still built once per scheme.

Nothing outside the method needs to change for the rename, since these are all locals. Any callers that pass 16L directly instead of Colors.UNSPECIFIED would still work if the values match. A look for other bare 16L checks in related defaults code is probably worthwhile so the sentinel is used the same way everywhere.

A test should fix the current outcomes. Passing Colors.UNSPECIFIED for color should give the scheme's container token. Passing it for disabledColor should give the content token. Explicit colors should pass through unchanged into the first two slots. The last two slots should equal the disabled tokens with the disabled container and content opacities applied. Calling the method twice on the same scheme should reuse the cached defaultControlColors instead of rebuilding it.